The multirow `RowComponent` hooks are named `buildViewHolder` and `bind`, which are vague and easy to confuse with the view holders' own `bind` methods. The wanted outcome is for every row component, including the social-proofing pager row, to use the clearer `createViewHolder` and `bindViewHolder` names so the library reads consistently.

`SocialProofingListRowComponent` overrides `buildViewHolder`, which inflates the layout and wraps it in a `SocialProofingRecyclerViewHolder`. It also overrides `bind`, which checks the holder type and calls `viewHolder.bind(eventList)`. That puts a component `bind` and a holder `bind` side by side in the same file, which reads poorly. The base class in the multirow library is probably being renamed to `createViewHolder` and `bindViewHolder`. Once that lands, these `override` declarations stop compiling, so every subclass has to follow. The same rename is visible in the cricket, quiz, reward, banner, doctor and Kundali components.

I am keeping it a pure rename. The signatures, the inflation code and the type check stay exactly the same, and the holder's own `bind(eventList)` keeps its name. I could keep the old names as deprecated aliases in the base class, but that would leave two names for one hook. Any remaining subclasses and direct callers still need a look. The compiler will flag missed overrides, but a test should check that the adapter still creates and binds this row with its event list.